The baseline computation in ScoreProcessor and its use in SnoreAnalyzer are hard to follow. The counter and accumulator are called j and i. The value that holds the mean of samples between 15 seconds and 3 minutes is called prevSample, which makes it sound like the previous sample. That invites misreading and mistakes when the scoring is tuned. The naming should say what each value is, and the behaviour must stay exactly the same.

Today ScoreProcessor keeps two ints. j counts the samples seen. i sums getCurrentSample() while j is greater than sampleRate*15 and at most sampleRate*180. When j reaches sampleRate*180, i is divided by (j − sampleRate*15) and passed to snoreAnalyzer.setPrevSample. j stops growing once it passes windowLength, so the mean is computed only once. SnoreAnalyzer subtracts prevSample from every sample to get currentAbsolute. The value is therefore a baseline, not a previous sample.

The problem is purely naming, so I rename rather than restructure. j becomes sampleCount and i becomes sum. In SnoreAnalyzer, the field prevSample becomes baseline and setPrevSample becomes setBaseline. The field's initialisation, its use in currentAbsolute and the surrounding comments follow the new names. I keep the arithmetic, the bounds and the reuse of sum as the mean after division, so the behaviour cannot drift. Splitting that reuse into a separate variable would be cleaner, but it goes beyond a rename. The field is package-private, so any other references within the package probably need the same update and still need a look. A test can pin the behaviour down. It feeds a known sample stream past sampleRate*180 samples and checks that the baseline equals the integer mean over that range. It also checks that the baseline stays 0 before that point.